Deleting notes for good through NoteActions.saveNotes does not do what it should. It never cancels the notes' reminders, and its note save does not go through the same data-source path the other note operations use. Removed notes should be marked deleted for backup, their files removed and their reminders cancelled.

Right now MediaDeleter hands the notes to settings.saveMediaList, which does nothing about reminders. It then calls dataSource.saveNotesCoroutine under dataSource.dispatcher, then passes the flattened media to mediaRepository.saveMediaList, and finally calls notifyChanges. SaveNoteContinuation and the other operations in NoteActions run their DAO coroutines as objects invoked inside withContext(dataSource.clock), so DaoBundle probably offers no dispatcher or saveNotesCoroutine of the kind this code expects. I will cancel the reminders with settings.cancel(items). I will save the rows by invoking SaveNotesCoroutine(items, dataSource) inside withContext(dataSource.clock), which follows the sibling code, rather than keeping a separate path.

The order stays the same. The notes are awaited before the media deletion is launched and before changes are notified. MediaRepo gains a private saveMediaListCoroutine that deletes each file. NoteActions.saveNotes now takes List<Note> and calls delete(). A test should check three things: every note's reminder is cancelled, rows are saved before file deletion, and notifyChanges runs last. It should also cover an empty list and notes with no media.